The news page's sort choice has no test covering what happens once the page is built again. If a user picks the "hot" sort, leaves the main screen and comes back, the spinner should still show that choice and the list should still be in hot order. Without a test, a regression that silently resets the sort would go unnoticed. I want a test that pins this down. I also want the existing "leave the screen" news test to stop copying the sign-in-and-open steps by hand.

Today `openNews()` sets the app country to Thailand, signs in `USER_A`, launches `MainActivity` through `launch`, clicks the news menu item and waits for the adapter to fill. `articleAndShareAnsweredAfterLeavingOpenNothing` needs a controller it can close itself, so it repeats those same steps with `Robolectric.buildActivity(...).setup()`. A test for sort persistence needs the same thing: a first screen it can finish and close before opening the news page again. A third copy of the steps would be a bad idea. Instead I'll let `openNews` optionally take an unstarted `ActivityController<MainActivity>`. When one is given, it calls `setup().get()` on it. When it is null, it falls back to `launch`. The no-argument `openNews()` simply passes null, so existing callers behave as before, and the older test shrinks to building a controller and passing it in.

The new test opens news on a controller it owns, picks option 1 with the existing `sortBy` helper, then calls `main.finish()` and `left.close()`. Closing matters. It guarantees the second `openNews()` builds a fresh activity and fragment, rather than reusing the first one, so whatever keeps the choice has to survive a real rebuild. That second call signs in again and relaunches, which should be harmless, but it is worth watching.

The test asserts two things. First, `spinner_soft_option` reports selected position 1. Second, the titles come back in the hot order: `TOP_10`, then "How to earn points in the Point Club", then "Speed Kart Rush trailer". Checking only the spinner would miss a case where the selection is restored but the list is loaded unsorted. Checking only the list would miss the spinner snapping back to its default. Where the production code keeps the choice, probably in settings, still needs a look if this fails.